The invite-share screens fetch their promotion material through a generic WeChat-circle material model that lives in the model package, apart from the account code they belong with. The screens should get their lists from the account-side source, with one clear method per list.

Today InviteShareWxFragment builds a WxCircleMaterialModel in its setup and calls getMaterial(1, this). That is its only load request, and the result comes back through onFinish or onFailure as an ApiWrapper callback. The ad fragment makes the same getMaterial call, and the video fragment uses getVideoMaterial. The material model's name and package say "WeChat circle material", which no longer matches what these screens show. The data is promotion content tied to the user's account. So I am switching each screen to a PromoteRepository in the account package, calling getPromoteList for the Wx and ad fragments and getInviteShareList for the video fragment.

I keep the page argument 1 and pass the fragment itself as the callback, so onFinish and onFailure should need no changes. That holds only if getPromoteList delivers the same PromoteBean result the old call did, and I still need to confirm it. In the ad fragment, the ordering still has to hold: the list request goes out only after the invite data and QR code are ready. A test should check that the Wx fragment still fills its adapter on success and that failures still reach onFailure. Any other callers of WxCircleMaterialModel still need a look before it is retired.